Several screens format the countdown clock on their own: the cart detail dialog, the Transbank payment screen, the concessions screen and the seat selection screen. Each builds its own "mm:ss" formatter in UTC. The copies can drift apart, and the dialog builds a new formatter on every tick. I want one shared way to format the remaining time, with exactly the same visible output on every screen.

In `CartDetailDialogView`, both `onTick` and `onFinish` of the `CountDownTimer` create a `SimpleDateFormat("mm:ss")` under a `@SuppressLint` annotation and set its zone to UTC before writing to `mClock`. `TransbankPaymentView`, `ConcessionsCalneToView.setSessionClock` and `CalneToView.updateClock` repeat the same three lines. I will put a single static helper in `FormatUtils`, which already holds `formatTime`, and have every caller use it. With that, the `SimpleDateFormat`, `TimeZone` and `SuppressLint` imports in this file become unused and can go. The file will also need `FormatUtils` imported; I still need to check whether it already is, because the other views add `app.util.FormatUtils` explicitly.

I will not cache one static formatter. `SimpleDateFormat` is not thread-safe, and building one per call costs little at one tick per second. The helper keeps UTC so the device's zone offset cannot shift the minutes. It also keeps the existing output exactly, including the hourly minute wrap that the existing comments describe. The `mClock != null` guard for unbound views stays as it is. A test should pin down that 0 gives "00:00", that 90000 gives "01:30" and that 3690000 also gives "01:30", regardless of the default time zone.